The muted text color is still read from the old `ColorPalette` holder through its `MUTED` constant in places like the screen content text and the season tabs. It should come from the app's current theme color source instead, so muted text stays consistent with the rest of the theme.

Right now `ScreenContentLambda` draws its single text in a box with `ColorPalette.MUTED`. The size argument drops from 19 to 15 when `widthDp` is below 175, and the text is limited to 2 lines. `SeasonLabelLambda` uses the same `MUTED` color for every season that isn't the selected one. The theme now exposes colors through `app.theme.AppColors`, and its muted value is the `muted` field. Keeping the old holder means two sources for one color, so I'll point both call sites at `AppColors.muted` and swap the import.

I'm only changing the color reference. The size threshold, the style argument and the composer flags stay exactly as they are. Before removing `ColorPalette`, I still need to search for other usages. I should also check that `AppColors.muted` has the same type and value as `MUTED`, probably a long. A useful test is a screenshot or UI test showing that muted text in both variants renders with the same color as before.